A weight entered on the workout finish page is lost unless the weight tracker happens to be open at that moment. Users who save their weight after a workout expect it to show up in the tracker's chart whenever they open it later. The weight should be kept until the tracker next shows and then recorded once.

Right now WeightCard posts a plain PersonalFragment.WeightEvent. Only a live subscriber receives it, and the subscriber is PersonalFragment.onWeightAdded, which saves the WeightRecord. So the save happens only if the tracker is already registered. The test in ExerciseActivityTest hides this by opening WeightTrackerActivity through the lucky button before the workout even starts, and it asserts the tracker is still alive. Real users don't do that, so in practice the weight is dropped. Buffering the value in preferences would duplicate what EventBus already offers. A sticky post, with a sticky subscriber, delivers the event on registration. The subscriber has to call removeStickyEvent so the weight is saved once and not again every time the tracker reopens. Switching to MAIN_ORDERED queues delivery instead of running it inside register, probably so the chart exists before the handler touches it. That needs checking in onCreateView and the register call.

In the test, I open the tracker only after the finish page saves the weight. Then I check that the last stored weight is 27.9. The tracker-liveness assertion goes away because it no longer applies. A further check could confirm the record isn't duplicated when the tracker opens a second time.